When I cancel an AI debug reply while it is still streaming, the partial answer gets an "[Error: …]" line tacked on, as if the request had failed. A cancelled reply should keep whatever streamed so far and show no error. The same applies to normal chat replies.

In debugOutputWithAi, the collect of the streamed debug response sits inside a catch of Exception. Anything thrown there appends "\n[Error: …]" to the accumulated text and rewrites the assistant message in _outputAiMessages. When the user cancels, the coroutine is cancelled, and the stream can end with a CancellationException or with some other exception from the transport or flow. Either way the handler treats it as a failure. Matching on CancellationException alone would miss that second case. So the question I ask is whether the coroutine itself is still active. At the top of the catch I call currentCoroutineContext().ensureActive(). If the job was cancelled, that rethrows cancellation, skips the error append and leaves the partial text as it streamed. A genuine failure while the coroutine is still active keeps the existing error path.

AiMessageSender has the same catch shape for chat replies, so it gets the same guard. Tests should check two things. First, cancelling mid-stream leaves the assistant message holding the chunks received and no "[Error:" text, even when the upstream throws a non-cancellation exception after the job is cancelled. Second, an upstream failure without cancellation still appends the error.